In the shut-off dialog, a few variables have cryptic one-letter names. In confirmDelete, `i` means the shut-off type and `s` is the label shown in the confirmation message. The parsed response object in the shut-off list parsing is called `e`, which reads like an exception. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In confirmDelete, `i` picks the delete endpoint: 0 maps to "/App/DeleteShutOff" and anything else to "/App/DeleteDeliveryShutOff". `s` is passed into the delete_shutoff_for string. The javadoc has to explain what `i` means, which is a sign the name is carrying too little. I'll rename them to `type` and `label` and reword the comment to match. In the parsing code, `e` holds a JSONObject built from `result`, but `e` is the usual name for a caught exception. That is confusing inside a try block, so `json` is clearer.

This is purely a rename of local variables and parameters. Call sites pass values by position, so they need no changes. The URLs, the "?id=" query and the "ShutOffTimes" key stay exactly as they are. I'm keeping the loop counter `i` in the parsing loop, since it is an ordinary index and does not clash with any other name. I'm not pulling the 0/else convention out into a constant or enum, because that would widen the change beyond readability. No new tests are needed; the existing behaviour, endpoint choice and message text, should still hold.